The double-impression list adapter still fetches relations through the old user helper, which is meant only for logged-in-user checks and for parsing list items. Relation lookups by id now belong with the model cache. The adapter also calls a "truncated" check on the impression view that no longer matches that view's API. It should use the cache and the view's current check so it stays consistent with the other screens.

Right now the adapter resolves each relation id through UserUtils.getRelation, both when filtering ids that have impressions and when binding a row in getView. UserUtils is now a small helper for the current user and for parsing list items that may be JSON or an id, and it defers id lookups to CacheUtils. Other screens, such as DoubleImpressionActivity and FindPhotoAdapter, already call CacheUtils directly. I'll switch both lookups here to CacheUtils.getRelation and swap the import. The UserUtils.parseRelation path doesn't fit, because these are always plain ids.

The "more" button logic asks holder.impressionView.isTruncated(). I'll use hasMoreItems() instead, which is probably MultipleTextView's current name for the same question; I still need to confirm the meaning matches. The condition keeps the expanded[position] clause so expanded rows can still collapse. One edge case is untouched: the filter loop dereferences r without a null check, so an id missing from the cache would still throw there. That deserves a separate look. A test should pin down that only relations with non-empty impressions are listed, and that the more button shows for overflowing or expanded rows.